The mode checks on the question-answering activity have misleading names. One, `isSharedStem()`, actually reports whether the session came from a study source. The other, `isReviewSource()`, gates the "practice mode only" user-position upload. Readers of the choice-question fragments keep misreading which screens show the add-note control, auto-submit answers, or send the user's position. I want the activity's mode queries to be named for the study and practice modes they represent, with every caller updated. Behaviour must stay exactly the same.

Right now DoQuestionActivity exposes `isSharedStem()`, which returns `QuestionTypeConstants.isStudySource(getFromWhere())`. It also exposes `isReviewSource()`, which returns `QuestionTypeConstants.isReviewSource(getFromWhere())`. In the multiple-choice fragment, the first one decides three things: whether `tvAddNote` is visible at setup, whether the note container or the add-note prompt is shown alongside the resolution, and whether confirming an answer immediately calls `submitResult()`. The second one decides whether `setUserPosition(position)` is put on the submission. The comment beside it already says "practice mode", but the method name says "review source". "Shared stem" has nothing to do with where the session came from. That mismatch is the whole problem.

I'll rename the two methods to `isStudyMode()` and `isPracticeMode()` and leave their bodies alone. I considered renaming the underlying `QuestionTypeConstants` helpers instead, but those probably have other callers and describe the raw source values, so that change would spread much further for little gain. The activity-level names are the ones the fragments read, so that is where intent matters. I'm also not merging the methods or changing the conditions. Each call site must keep the exact predicate it had.

Besides this fragment, QuestionSingleChoiceFragment uses both methods in the same way and needs the same replacements. Other fragments or question types may call the old names too, so I still need to search the project for them. The compiler will catch any caller I miss. Tests should confirm the behaviour is unchanged: in a study source the note UI shows and answers auto-submit, and position is attached only when the source is a review/practice source.